The directory portlet mixes up users' roles. Once any user-manager or DoceAdmins member opens it, other users can get the "userManager" and "netAdmin" flags in their sessions and see admin-only features. Per-user session setup also seems to run only once for the whole portlet, not once per user session. Separately, when an existing department is saved, the department id is not kept for the next render. Each user should see only their own roles, and the saved department should stay selected.

Right now `usrMgr` and `netAdm` are instance fields on the portlet. A portlet instance is normally shared across all requests. So when `refreshSession` sets them to true for one admin, `beforeRender` copies "yes" into every later user's `PortletSession`. Nothing ever clears them or removes the attributes, so even a user whose role was taken away keeps the flag. The trigger has the same problem. `beforeRender` calls `refreshSession` only while the `emptyImgUrl` field is null, and that is probably true only for the first request the instance serves, not for each new session.

I am making both flags local variables inside `refreshSession`. Right after the DoceAdmins check, I write them into the session, and when a flag is false I explicitly remove the attribute. The removal matters because a session object may already carry a stale value. In `beforeRender` I decide whether to refresh by looking at the session's "emptyImgUrl" attribute, not the field. I still need to confirm that `refreshSession` actually stores that attribute; if it does not, the refresh runs on every render. That costs work but gives correct results. I leave the other shared fields such as `dominoUrl` alone, since they look like config values that are the same for everyone.

In the action handler, the code puts `depId` into `request.getPrivateParameterMap()`. Changing the action request's map does not carry over to the render phase, so I set it with `response.setRenderParameter`, the same way `name` and `index` are set. Tests should cover two sessions, one admin and one not, where the second session must not get either attribute. They should also check that a demoted user loses the attributes on refresh, and that `depId` reaches the render after saving an existing department.